The player-screen tests open a PlayerActivity and never close it. Because the screen stays alive and keeps observing the shared player, later tests in the same run can find their own songs loaded by this stale screen and taken off the queue. The lyric-setting test, along with the other player-screen tests, should leave nothing running once it finishes, so each test stays independent of the ones before it.

At present LyricSettingTest gets its screen through Screens.open(PlayerActivity.class, intent), and all it keeps is the activity instance. The @After method only calls LocalPlayback.stop(), so the activity is never paused, stopped or destroyed. An open PlayerActivity is still hooked to the shared player through PlaybackNotifier and EventBus. When a later test starts playback, that leftover screen reacts: it loads the info for the new songs and drops them from the queue. That explains why tests interfere with each other depending on the order they run in.

I will build the screen with Robolectric.buildActivity(...).setup() and store the ActivityController in a field. Then the teardown can walk it through pause, stop and destroy, the way a user leaving the screen would, and call Screens.idle() so the unregistering actually runs before LocalPlayback.stop(). The screen is read through screen.get(), with Screens.idle() right after setup, so the click on iv_more still works as it does now. The null check covers a test that fails before the screen is opened. PlayListSectionTest and AddToSongListDialogTest have the same leak and get the same fix. The new lock-screen test closes its page in the same way. What has to hold is that a run in any order passes with each test's queue left untouched.